Some local variables in the preview fragment carry meaningless numeric suffixes, and the storage service code has the same habit. The fragment has `sandboxDir2` for the directory that holds preview copies and `fileBytes2` for the bytes read from the preview file. The service has `folder7` and `fileUrl1`. These names make the preview and service code harder to read and review, and they suggest that other variables exist when they do not. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: the same previews directory, the same file reading, and the same type detection and display paths.

In the preview fragment, the branch that opens a local file builds a `File` under the activity's files directory named "previews", creates it with `mkdirs`, and passes it to `resolvePreviewFile` along with the file name. The variable is called `sandboxDir2`. There is no `sandboxDir` beside it in that block, so the suffix says nothing, and "sandbox" does not describe what the directory is for. I will call it `previewsDir`, which matches the directory name it points at.

In the other branch, a `byte[]` named `fileBytes2` is sized from `previewFile.length()` and filled through a `BufferedInputStream`. It is then Base64-encoded so the first five characters can be looked up in `typesByPrefix`, and the bytes go to `showPdf`, `showAudio` or `showVideo`. I will rename it to `fileBytes`. Before doing so I need to confirm that no other `fileBytes` is declared in the same or an enclosing scope in that method, because a clash would either fail to compile or shadow another variable. I will do the same check for `previewsDir`.

I considered going further while I am in this code. The read ignores the return value of `read`, and `fileBytes` stays an unfilled array if the open fails, which would then reach `Base64.encodeToString`. I am leaving that logic as it is, because fixing it would change behaviour. Mixing a behaviour change into a rename makes both harder to review, so it should be a separate change.

The same cleanup applies to the storage service: `folder7` becomes `folder` in `loadFolder`, and `fileUrl1` becomes `fileUrl` in `downloadFile` and `updateFile`. Other files probably have similar suffixed names, and they can be handled the same way. Since this is a pure rename, there is no new behaviour for a test to pin down. The project compiling, plus a quick manual preview of a photo, a PDF and an unknown type, should confirm that nothing has shifted.